Product list cards in GameItem size themselves from the screen width through a generic display helper that lives outside the app. Other screens get the same measurement from other places. Screen-size lookup should come from one shared app-level source so card widths stay consistent and the old helper dependency can go.

GameItem currently calls ViewUtils.getScreenSize(context) from the display package to get the screen width. It then multiplies the width by 0.42307693 to size non-full-width cards; the comment gives 456 px on a 1080 px screen. ProductItem does the same with its own ratios, and a Kotlin screen reads getScreenSize from an extensions package, so the lookup is split across unrelated helpers. I am adding a Kotlin extension, Context.getScreenSize(), in app.screen. It returns a Point built from resources.displayMetrics widthPixels and heightPixels. I annotate it @file:JvmName("ScreenSize") so the Java callers can write ScreenSize.getScreenSize(context) without changing the call shape.

In GameItem the change is just the import swap and the one call site; the ratio and the int truncation stay as they are. One thing to check: displayMetrics may differ from what the old helper measured, for example with system bars or multi-window. A test should pin the card width at 0.42307693 of the metrics width.